The analysis-users list adapter, along with the other user list adapters such as the famous-order and big-god lists, still builds on the common library's old recycler adapter, holder and number-formatter classes. The library now exposes BaseRecyclerAdapter, ItemViewHolder and Money, and other screens already use those names. This adapter should move to the current names so the module keeps compiling against the library. Nothing the user sees should change: same name, avatar, bold font, trimmed figure with a percent sign, and the same tap behaviour.

Today AnalysisUsersAdapter extends RecyclerAdapter<AdUserBean> and overrides convert taking a RecyclerHolder. That convert sets the user name and portrait, loads the WenYueTmp.ttf typeface with style 1 on the prize TextView, and shows NumberFormatter(item.totalPrizeFee).toTrimmedString() followed by "%". It then replaces the row's click listener through holder.getItemHolder().itemView. The common library now provides BaseRecyclerAdapter, ItemViewHolder and Money in its place, and other code already calls things by those names. For example, the purchase history fragment already imports ItemViewHolder. So this adapter has to follow.

The fix is a straight rename. I change the superclass, the holder type in the convert signature and the formatter construction, and keep the body as it is. I still call setText2, setImageUrl and getItemHolder() on the new holder, and I keep toTrimmedString on Money. That assumes ItemViewHolder and Money offer the same methods, which I need to check in the library before relying on it. In Kotlin an import alias can keep old names alive, but Java has no such feature, so the references themselves have to change. I am not fixing anything else in passing. The null check on item covers the name and portrait, but item.totalPrizeFee is still read directly. The typeface is still loaded on every bind. Neither is part of this task.

OneOrderFamousAdapter and BigGodAdapter need the identical swap, and they use toUnitString rather than the trimmed percent form. I should also search for any remaining users of the old classes.

A test should bind a sample AdUserBean and check three things: the text is the trimmed figure plus "%", the bold typeface is applied, and tapping the row routes to the bound user.